When downloading an update APK into the cache directory, the output file stream is left open whenever the copy loop fails partway, for example on a network read error. That leaks a file handle on every failed download. The stream should always be closed, whether the download succeeds or not.

Right now `ApiTaskRunnable` creates a temp file named with the prefix "update_" in the context's cache directory. It opens a plain `FileOutputStream` on it and copies `body.byteStream()` in 8192-byte chunks. Only on the success path does it flush and close the stream before posting the download callback. If anything in the loop throws, the stream is never closed. I'm fixing that by wrapping the stream in try-with-resources, with the block ending right after the existing flush and close.

I'm keeping the explicit `flush()` and `close()` inside the block on purpose. The comment there says the callback must never see a partly written file, so the close has to happen before `handler.post`. A second close from try-with-resources does no harm on `FileOutputStream`. The `input` stream stays outside the block and still leaks on error. That probably deserves separate attention, perhaps by closing the response body. A test should make the body stream throw partway through and check that the output file handle gets released, and also that a successful download still reaches the callback with the complete file.